The codebase imports ColorResources, FontResources and RemoteConfig from several different packages. Some use bare packages such as colors/fonts, some app.resources or app.resources4, and some app.config or remoteconfig. Each should come from a single canonical package, so that callers resolve to one definition and future moves stay simple.

This sell-flow file gets ColorResources from colors, FontResources from fonts and RemoteConfig from app.config. Other files reach the same names through app.resources, app.resources4 or remoteconfig. The canonical homes are app.resources3 for color, font, spacing and drawable resources, and config for RemoteConfig. This file already uses app.resources3 for other types elsewhere in the project. Having several packages is confusing and probably leaves duplicate definitions in place. I'm pointing every import at the canonical package rather than adding typealiases or re-exports in the old packages, because aliases would keep the scattering alive.

The extension app.config.isSellTypeSelectionDisabled stays in app.config. I still need to check that it is declared on config.RemoteConfig; otherwise it won't resolve. The types in the new packages also need the same members, such as color and font accessors, as the old ones. A compile of every touched module is the real test, along with a check that no imports of the old packages remain. The other files that use these names get the same change.